The key-tracking fields do not match the keys they count. A press of the fire key is recorded as "up", right as "fire", left as "right", and up as "left"; only down is right. Every screen works only because its input code quietly undoes the mix-up, so a line like "fire minus right" really means "right minus left". This makes input code hard to read and easy to break. Each count and held flag should be named for the key it tracks, and the menus, language picker and falling-piece controls should behave exactly as they do now.

Today recordPress and recordRelease switch on bare game-action numbers (1, 2, 5, 6, 8) and store each into a field with the wrong name. With the standard Canvas values, action 8 is FIRE but goes to upCount/upHeld, 5 is RIGHT but goes to fire*, 2 is LEFT but goes to right*, and 1 is UP but goes to left*. The callers were written to fit these wrong names, so a horizontal slide is worked out as fireCount - rightCount, rotation as leftCount - upCount, menu confirm as upCount > 0, and menu movement as downCount - leftCount.

Renaming the fields alone would keep the bare numbers, and those are what let the mismatch stay hidden. So I switch on Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and each case writes the field of the same name. After that a reader can check the mapping by eye. I also reorder the field declarations to up, down, left, right, fire, special, and the chained zeroing in reset and clearHeld to the reverse of that order. These still clear the same full set of fields.

Every caller then has to be rewritten to keep its behaviour. Slides become rightCount - leftCount and rightHeld - leftHeld. Rotation becomes upCount - fireCount, which keeps the old sign. Confirm becomes fireCount > 0, and vertical menu movement becomes downCount - upCount. The clearing after a piece lands and after the animation, which set the old fire/right/down flags, now has to set rightHeld, leftHeld and downHeld. Those are the same keys as before. The later option-screen branches in GameCanvas past the left/right handling still need a look for any leftover old names. The unit test should check that pressing action 8 sets fireHeld, and that the special codes leave fire and up untouched.